The partner settings screen builds its column and row layout nodes by capturing `composer.getCompositionContext()` and later handing that value to each node as its resolved composition locals. That is the wrong kind of value. A layout node needs the map of composition locals that is current at that spot, not the parent composition context. Because of this, locals such as theme or density may not resolve as expected inside these layouts. Each layout node in this screen should receive the current composition-local map, matching what other screens are being moved to.

Right now every layout block in this screen follows the same inline node pattern. It takes the composite key hash, captures the locals, materializes the modifier, then starts a reusable node with `ComposeUiNode.Constructor`. The outer scrolling column, the two rows and the label column all store `composer.getCompositionContext()` in a variable typed as `CompositionContext`. In sibling screens this kind of value is then passed through `ComposeKeys.set(..., ComposeUiNode.SetResolvedCompositionLocals)`, and this file very likely does the same further down. That setter expects the resolved local map. A composition context only describes the parent composition, so the node ends up with the wrong object for its locals. This is a type mismatch rather than a mere naming difference.

The fix is to capture `composer.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` at each of the four sites. The variable names `locals`, `rowLocals` and `labelLocals` stay as they are, so the later `set` calls should keep compiling without edits. I still need to confirm that each of those calls consumes these variables. The import of `app.snapshot.CompositionContext` gets replaced with `androidx.compose.runtime.PersistentCompositionLocalMap`. I check that `CompositionContext` has no other use in this file, so dropping the import is safe. I could pass the context and convert it inside the setter, but other screens are being moved to call `getCurrentCompositionLocalMap()` directly. `PartnerInviteContent` is being moved from `currentCompositionLocalMap()` to the getter form, so using the getter everywhere keeps a single convention.

Order matters here. The map has to be read before `startReusableNode()`, because that reflects the locals in scope at the call site. That is where the capture already happens. The label column sits inside a row, so it should see any locals the row provides, and capturing at its own site handles that. The same swap is needed in `CardSlots`, `HelpSection`, `AnnouncementsSection`, including its nested box, and the remaining layout builders. A search for `getCompositionContext()` used near `SetResolvedCompositionLocals` should catch any I miss.

A test should render this screen inside a provider that overrides a known local and check that a child inside the label column reads the overridden value. That same check should hold after recomposition, when the node is reused rather than re-created. A compile check confirms that the types line up with the setter.